The add-address test in AddressTest never exercises the province/city/area/street picker. It only fills in the phone number and the street detail before saving. The test should cover choosing a region, so that the combined region text shown on the form and the school id saved with the address are both verified.

Right now the address test fills name, phone and the detail field `xiugaiaddress_dizhi`, then taps `head_layout_right`. It checks the toast, the return to the address book, the stored `dizhi` and the listed phone. The region picker behind `xiugaiaddress_provcity` is never opened. A regression in the cascading lists, in how the label is assembled, or in which school id gets posted would go unnoticed. I'm driving the real UI the way a user would, not poking values into the form. I open the picker and tap through `province_list`, `city_list`, `area_list` and `street_list` on whatever is `device.top()` at each step. Doing it that way also checks that each level opens after the previous tap.

Two things need pinning down. The first is the concatenated label "湖南省长沙市岳麓区湖南大学" read back from `xiugaiaddress_provcity`. The second is the `schoolid` the fake server receives for the saved address, which should be "9". That value probably depends on the fake server's street data mapping 湖南大学 to id 9, so I should confirm the fixture data. I also need to confirm that `tapRow` locates rows by their text in these lists.